The order screen's network callback is hard to read and maintain. It implements two interfaces with unclear names, its entry points are single-letter methods, and it calls fragment helpers like q(), S() and U() that hide what they return. The other request handlers in the account and catalog areas are moving to the standard Volley listener callbacks and the usual AndroidX fragment and transaction calls, and this one should match them. Behaviour must not change: the same loader hiding, the same toasts and error screens, and the same navigation to purchase history after a cancelled order.

This callback serves two requests, and kind picks the branch. Kind 0 parses the order list into a MultiTypeAdapter and attaches it to the RecyclerView. The other kind handles an order-cancellation reply. Both the success and the error path switch on the same field. Today the class implements s1.l_2 and s1.k_2, overrides d(s1.m_2) for errors and e(Object) for responses, and reaches the fragment through S(), U() and q(). The cancellation path builds a V0.a_2 by hand, sets its f field to 4097, and calls l, c and g(false). The names say nothing about what each call does, so reviewing this class is slow and error-prone.

Sibling handlers such as FeedbackResponseHandler, OrderResponseListener and ReviewResponseHandler are being moved to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. Those handlers also switch to requireActivity, requireContext, getParentFragmentManager and beginTransaction. MainActivity's static field is now read as currentSection instead of searchText, so every read here has to follow. I'll do the same in this class so the request code that registers these callbacks sees one consistent shape.

The mapping is mechanical. d becomes onErrorResponse(VolleyError). e becomes onResponse(Object), which stays raw just as in the siblings. S() becomes requireActivity(), U() becomes requireContext(), and q() becomes getParentFragmentManager(), which is typed as FragmentManager when it goes into MultiTypeAdapter. In onErrorResponse the local is typed as Fragment. The cancellation transaction becomes beginTransaction, setTransition(4097), replace(2131296663, new PurchasesHistoryFragment(), null), addToBackStack("AccountRegion") and commit(). The field write and g(false) most likely meant transition and a non-allowing-state-loss commit, so commit() is the matching call. I'll keep the raw 4097 and resource ids rather than adding constants, so the values are visibly the same. I could also wrap the hand-built transaction in a helper, but the siblings inline it, so I'll inline it here too.

I'm deliberately leaving some calls alone: w(), m(), o(), the x8.g_2 checks, v0.h.d for the colour, and V0.B_2 as the activity type passed to handleApiError. Their meaning is still unclear, and guessing would risk changing behaviour. The error branches still gate on exactly what they did before: w() before showing the error fragment, and m() != null before the toast with 2131886324 via o(). The loader is still hidden on errors and on a failed cancellation, and in the list path only after the adapter is attached. I need to confirm that VolleyError resolves in this package, because no import for it appears alongside the new ones. I also need to confirm that the request construction elsewhere passes this object where Volley expects the new interfaces.

The ordering of the imports doesn't matter, but unused ones may be flagged, so I'll check them. The searchText locals are read and never used. I'll keep them as reads of currentSection so static-initialisation order stays the same.

A test should pin down several outcomes. On a kind 1 error the loader hides and the error screen appears only when w() is true, and on a malformed cancellation reply the loader hides and the toast appears only when m() is non-null. On kind 0, a failure while parsing leaves the adapter unset and shows the error screen only when w() is true. A successful cancellation shows the toast containing OrderFragment.orderId and replaces container 2131296663 with PurchasesHistoryFragment on the back stack under "AccountRegion". A false status hides the loader and shows the cancellation-failed toast without navigating.